The ShopScreen destination does not line up with the compose-destinations spec API that the other destination objects in this package use. It calls scope() to reach the screen's navigator and exposes its transition through a destination() function. It should build cleanly against the current spec contract and hand DeliveryOptionsScreen a proper navigator.

Right now ShopScreen's Content passes scope() into DeliveryOptionsScreen. It also overrides a destination() function that returns its transition value directly as a TransitionSpec. Neither matches the DirectionDestinationSpec contract the sibling destinations are moving to. In that contract the visual behaviour is a style property of type DestinationStyle, and Content reaches navigation through destinationsNavigator on the DestinationScope. Tooltip, Pill, Tabs, Tip and most of the rest are being brought to that same shape, so ShopScreen should follow suit rather than keep its own accessor.

I plan to replace destination() with an overridden style getter that returns transition, and pass destinationsNavigator into DeliveryOptionsScreen. This needs the DestinationStyle import.

There are a few things I still need to check. First, that transition is actually typed as a DestinationStyle. Second, that DeliveryOptionsScreen's parameter accepts a DestinationsNavigator, which probably means its signature changes too. Third, that nothing else calls destination().

A test, or at least a build, should confirm two things: that ShopScreen.style returns the same transition it used before, and that navigating to ROUTE renders the delivery options screen.